The text progress bar misbehaves in two cases. When the view is resized, the fill stays drawn at the old pixel width. When progress goes down, the animation duration comes out negative. A zero max value also makes the duration calculation fail. The bar should track size changes and animate decreases correctly.

Today onLayout only calls super and invalidates. The shader that paints the filled part is sized from pixels computed at the time progress was last set, so after a layout change (rotation, parent resize) the fill covers the wrong fraction of the new width. I want to rebuild the shader on a changed layout using currentValue * getWidth() / maxValue, rounded up. I only do this when maxValue is positive and mTicker.mScroller is finished, because during an animation the ticker presumably drives the shader itself and I shouldn't fight it. Mid-animation resizes probably still end at a stale width, and the ticker's final step needs a look.

In the animation code, curDuration is duration / maxValue * dProgress. A negative dProgress yields a negative duration, and maxValue of 0 divides by zero. I use the absolute value and fall back to 0 when maxValue isn't positive. Tests should check that a decrease animates over a positive duration, that max 0 causes no crash, and that a resize keeps the fill proportional.